The dispatching callback no longer builds against the current model and view-model types. The card item, the POI detail share type and the spot's phone field have all been renamed. The permission-result path also goes through a helper coroutine class whose name and purpose are unclear. Menu clicks on My Page cards, sharing and calling from POI details, and delivery of permission results should keep working exactly as before. They should compile against today's names, and the permission result should be emitted readably on the activity's lifecycle scope.

Right now the callback forwards a captured MyPageMenuItem through item.onMenuClick. The share branch narrows the detail with an instanceof check against PoiDetail.Shareable. The call branch reads spot.phoneNumber. The card item probably exposes its callback as onItemClick now, the share type is PoiDetail.ShareInfo, and the spot's field is phone. So these three spots just need to follow the renames, and their behaviour stays the same. A detail that isn't ShareInfo, or has no share text, is still silently ignored. A spot with no phone still throws "Required value was null.".

The permission handler works out whether everything was granted and then calls launch$default with an opaque qj.h_2 coroutine. It's hard to tell what that coroutine does, or whether it still lines up with the delegation. Instead, I'll launch on the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that emits the result into delegation.getPermissionResultFlow(). This matches the explicit-lambda launch form the sibling fragments and handlers are moving to, so I'm not inventing another named suspend class. Because granted is reassigned while the results are scanned, the lambda can't capture it. I'll copy it into a final allGranted first. Emitting only happens while the activity's lifecycle scope is active. I should check that the flow's collectors sit on a scope that outlives the launch, or a late result could be dropped.

The new imports are EmptyCoroutineContext and CoroutineStart. The helper class can probably be deleted once nothing else refers to it, but I need to check that. Tests should pin down four things. A card menu click invokes onItemClick with the same MyPageMenuItem. A permission callback emits true only when every permission is granted, and false otherwise. A ShareInfo detail with text triggers sharing, while other details do nothing. The call action uses the spot's phone value.